CameraSizeHelper picks the camera resolution from calls like a_2.h() and a_2.c(), and nobody can tell what they return. Readers should see that the check uses screen width and device model. The resolution decision itself must not change.

CameraSizeHelper chooses low, middle or default resolution. It reads total memory, then an int from a_2.h() that it stores in a local called height, and forces low resolution when RAM is low or that value is under 720. It also overrides the choice for the "vivo Y17T" model, which it gets by comparing a_2.c() case-insensitively. The names say nothing, so the local name "height" is misleading. Other callers such as RecordConfig, FilterRVLayoutManager and FaceDetectorHelper use the same h() as screen width, and DeviceUtils uses c() as the model.

I am pointing these callers at DeviceUtil.getScreenWidth() and DeviceUtil.getDeviceModel(). The memory and model logic stay as they are, and the 720 threshold stays too, so behaviour should not change. I leave the misleading local name for now and keep this step a pure rename. Every other file that imports the old class needs the same update so that it can eventually go away. A test should pin the outcome: a width below 720 or low RAM gives low resolution, and the vivo Y17T model still gives middle resolution.